Release builds of the app print every HTTP request and response body to the log, and the request headers carry the session id, so anyone reading the device log can see it. Logging should stay as detailed as it is for debug builds and show nothing in release. Separately, multidex support is set up too late, so classes in secondary dex files may be missing early in startup.

In initOkGo the HttpLoggingInterceptor named "http" is always set to Level.BODY, whatever the build type. Full headers and bodies therefore reach the log in release too, including the session id sent with calls such as checkLogin. I'll choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'm keeping the interceptor and its color level in place rather than dropping it from the builder, so debug output doesn't change and the code needs no branches. A test should hook a handler onto the "http" java.util.logging logger, send a request carrying a session value to a mock server, and assert that nothing was logged. That assumes the test runs against a non-debug BuildConfig, which still needs checking.

MultiDex.install(this) currently runs in onCreate, after content providers have already started, so classes in secondary dex files can fail to load before that point. I'll move the call into an attachBaseContext override, right after super, and take it out of onCreate.